Several dispatching callback classes each implement their own near-identical single-value supplier interface, such as Producer in one and ValueSupplier or Deferred.Supplier in others. These should all use one shared functional interface, so callers can treat them uniformly and the duplicate interfaces can be retired.

DispatchingCallback currently implements app.async.Producer alongside Measurement.Listener, Callback, ThrowingFunction, BasePresenter.ViewAction and a few others. The sibling dispatchers do the same job with different interfaces: one implements supplier.ValueSupplier, another rules.Deferred.Supplier. All of them are being moved onto app.function.Callback. For this class, I swap Producer for app.function.Callback in the implements clause and drop the Producer import. I use the fully qualified name because the class already implements an unqualified Callback, and importing app.function.Callback would clash with it. The dispatchId switch that backed Producer's method probably needs its method renamed or re-signed to match app.function.Callback's single method. I still need to check that signature, including return type and thrown exceptions.

I also need to find call sites that pass a DispatchingCallback where a Producer is expected and retarget them. A test should confirm that the method reached through app.function.Callback still selects the same branch for each dispatchId and returns the same values as before.